The device statistics interactor still calls entity helpers in the old wrapper style, passing the device as an argument: getModuleName(devices), getId(devices), getName(devices), getDeviceView(devices). The other callers now use the helpers as members on the device. This file should be brought into line so it keeps compiling and reads the same way as the rest of the code.

Today, inside the loop that builds TsuDeviceStatistic entries, the code filters on getModuleName(devices) matching MODULE_TYPE_Z_WAVE.type. It then fills the id, name and statisticResNoActive icon through free functions that take the device. Nearby call sites, such as the favorite and visibility edit use cases, already call getName(), getId() and getDeviceView() directly on the entity. So the wrapper-style calls here are probably out of step with how those helpers are now declared and need to be rewritten as calls on the receiver.

I only change the syntax of each call. The same accessor names stay, now used as devices.getModuleName(), devices.getId().toString(), devices.getName() and devices.getDeviceView().statisticResNoActive. Behavior should stay identical. The null checks on devices and period still run first, so the extension calls are made on a non-null receiver, and the value scaling is not touched. I still need to check that every one of these accessors exists as an extension on the device type. A test should pin down that only Z-Wave devices produce entries and that each entry carries the correct id string, name and icon.